The bitmap descriptor creation in TalnolorUtils still depends on a project-specific Requirements helper just to null-check the factory. The codebase is dropping such home-grown utility wrappers in favour of standard or library equivalents. This one should go too, with the same error message kept.

Today the bitmap path reads bitmapDescriptorFactory into a local and calls Requirements.checkNotNull with the message "IBitmapDescriptorFactory is not initialized". Then it dereferences with factory!! to wrap fromBitmap in a MapBitmapDescriptor. A RemoteException is turned into RemoteCallException. Alongside this, other spots are being moved off ListUtils, ObjectUtils and CoroutineHelpers onto Kotlin stdlib, java.util.Objects and kotlinx.coroutines. So this is one more case of removing a custom wrapper. Since the code already works with the Play Services map factory, I'll use com.google.android.gms.common.internal.Preconditions.checkNotNull, which takes the same object and message.

Preconditions lives in an internal package, so it's a trade-off. A Kotlin checkNotNull or requireNotNull would throw a different exception type. I'm probably keeping the same failure behaviour, but I still need to check what exception Requirements threw. The import has to be added, and I should look at whether Requirements is still used anywhere in the file. A test should pin that a null factory fails with that message, and that a RemoteException still surfaces as RemoteCallException.